The test for the HTTP client utility has its stub server answer the status endpoint with a bare 200 literal. The project keeps a shared set of HTTP status code constants, and the test should use it so that status values are written the same way everywhere.

Right now the test starts a loopback HttpServer on an ephemeral port. It registers a "/status" context that writes "up" as UTF-8 and calls sendResponseHeaders with the raw number 200 and the body length. The value is correct, so behaviour is fine. The problem is only the magic number, which sits apart from the project's helper constants in com.pg.helper.constant.HttpStatusCodes. I plan to import that class and pass HttpStatusCodes.HTTP_OK. I'll still check that HTTP_OK really equals 200 and that the test module can reach the helper package.

Another option is java.net.HttpURLConnection.HTTP_OK. I'd rather use the project's own constant so the tests and the main code read the same. Nothing else in the handler changes, and neither do the body, the close, or the assertions. The existing test already covers the status it expects, so it needs no new test. It only has to keep passing with the constant.